The order history list misbehaves in three ways. After paging past the first 20 records, leaving the tab and coming back appends another page instead of showing the list fresh from the top. After deleting a record, scrolling to the bottom no longer loads the remaining records or shows the end marker. When the server refuses a pull-to-refresh, for example because the login token has expired, the list is emptied even though nothing replaced it. The list should restart from the first page on every return, keep paging after a delete, and keep its records when a refresh is refused.

In OrderFragment, `page` advances in doLoadDataAgain. onResume, onViewCreated, setUserVisibleHint and onHiddenChanged all call getData(), but none of them resets `page`. So after the second page has loaded, coming back to the tab requests whatever page `page` still holds. The result handler clears `items` only when `page == 1`, so that reload is appended to the list already on screen instead of replacing it. The class comment says `page` changes only in onRefresh and doLoadDataAgain, and these other entry points never reset it. I set `page = 1` right before getData() at each of the four sites, which matches what a refresh does. I also fix the comment so it says only doLoadDataAgain advances the page.

The finally-style block in the result handler clears both isLoadingData and canLoadMore on every response. A delete comes back through the same handler with a different request code. That means a delete turns paging off, and nothing turns it back on until a non-empty page arrives. I limit the reset of canLoadMore to requestCode 81, the page load. A delete then leaves canLoadMore as it was. isLoadingData is still cleared for any request, so the guard in onRefresh and doLoadDataAgain is always released. I still need to check exactly what the delete path does to the list afterwards.

The third problem is the order of steps inside the parse. `items.clear()` runs as soon as the code is read, before the code is checked. A refused refresh therefore wipes the list and puts nothing back. I move the clear inside the success branch. I also change the check from `"200".contains(code)`, which accepts substrings such as "20" or "0", to `equals`. Any other code now leaves the shown records untouched.

Tests should pin down three cases. First, with 22 records: page to the end, switch tabs away and back, and the count is exactly 20 again, not 22 or 24. Next, delete a record. Scrolling to the end should still load the rest and show the no-more footer. Last, with one record shown and the stored token set to an invalid value, calling onRefresh should stop the spinner and leave that one record and its text in place.